The layout code in the Hue light on/off action dialog (AddHueLightOnOffStage) is hard to follow. The row containers are called hb0 through hb3, and the vertical box that stacks them is called labels, even though it holds whole rows made of a label and a combo box. Anyone changing a row, adding a field, or hunting a margin bug has to map each numbered box back to its field by reading the surrounding code. The local names should say what each container holds. The dialog must look and behave exactly as it does today.

The dialog's constructor builds its left pane by hand. A VBox with zero spacing stacks four HBoxes with spacing 10. Each HBox pairs a label styled "StandardLabel" at a preferred width of 200 with a combo box styled "StandardComboBox" at 350 wide. The rows are, in order, Hue bridge, Hue type, light name and on/off. The HBoxes are named hb0 to hb3 and the VBox is named labels, which is then passed to leftPane.setLeft. The combo boxes and labels already have clear names like bridgeBox, hueTypeBox, bridgeLabel and onOffLabel. Only the containers are opaque.

The name labels is actively misleading, not just vague. The method also has a single Label called label that holds the description text and is placed with leftPane.setTop. A reader can easily conflate the two, or assume the VBox holds only Label nodes. The numbered HBoxes force the reader to scan back to the comment above each one to learn which field it belongs to. That is exactly where mistakes creep in when someone reorders rows or adds one.

I'll rename the VBox to rows and the HBoxes to bridgeRow, typeRow, lightRow and onOffRow. That matches the existing field-based naming of the controls inside them. I considered extracting a helper that builds a label-plus-combo row, since the four blocks are nearly identical. But the bridge and type combo boxes have event handlers wired in between, and the margins are set afterwards by referring to the individual labels and boxes. A helper would need to return or expose those nodes and would reshape the method more than this clean-up warrants. A plain rename keeps the structure and behaviour obviously unchanged.

Every use has to follow the rename. That covers each getChildren().add call on the row boxes, each add of a row into the VBox, and the final leftPane.setLeft call. The margin block uses HBox.setMargin on the labels and combo boxes, not on the containers, so it needs no edit. I'll confirm nothing else in the method refers to hb0–hb3 or labels. Since these are locals, no other file can depend on them, and I'll check there is no other local named rows in the method.

Because the change is purely a local rename, the widget tree, the insertion order, the spacing values, the style classes, the widths and the Messages keys all stay the same. The only real risk is a missed reference, which the compiler catches as an unresolved symbol. The other risk is accidentally swapping two rows while editing, which would add a combo box to the wrong container. I'll keep each rename confined to its own block to avoid that.

There is probably no UI test for this stage. If one is added, it should pin down that the left pane's child is a VBox with four HBox children in the order bridge, type, light, on/off. It should also check that each row holds its label followed by its combo box: bridgeLabel/bridgeBox, typeLabel/hueTypeBox, lightLabel/lightBox and onOffLabel/onOffBox. That guards the layout against future edits to this now more readable code.